The leave sync in the background service can hang or keep running after it has already failed. If the stored procedure's START flag is "N", has an unexpected value, or no START result set ever arrives, the loop keeps spinning instead of stopping. The two-second pause can also block indefinitely when the time left is exactly zero. Each failed sync should end promptly and cleanly, so the service doesn't lock up the device.

Today the START loop reacts to "N", a lookup exception, or an error in the outer catch by closing rs_ins and cstmt and setting state_what. But it never leaves the method, so the next pass runs against closed objects. A START set that has neither "Y" nor "N" is read to the end, and rs_ins is never reset, so each pass calls next() on an exhausted set, probably forever, since more_result is never set. In the null branch, getMoreResults() is called without checking its return value, so when the statement has nothing left the loop keeps stepping past nothing. Separately, wait(TargetTime - now) turns into wait(0), which means wait until notified, when the remainder is exactly zero. A negative remainder throws, and the surrounding catch swallows it.

I'll make every failure path return right after its cleanup, so "N" really ends this sync, as the revised comment says. An exhausted START set without a decision drops rs_ins to null so the next set is tried. The end of results is detected the JDBC way: getMoreResults() is false and getUpdateCount() is -1. Only then is the sync treated as failed, because update counts are not the end. The wait only happens for a positive remainder. ServiceForMyAttendance has the same loop and needs the identical fix. Tests should cover "Y", "N", a START set with another value, a call that returns only update counts, and a remainder of exactly zero.